Several members of the application base class have names that say something different from what they do, and the dictionary screen calls them in many places. A method called as if it returned a count actually hands back the dictionary store, and a field named like a record store is really the product catalog. Other calls read as loading or starting something when they open a screen. This makes the canvas hard to follow and easy to misuse. Callers should read correctly, with every call site and test kept in step and no change in behaviour.

In the canvas, the store comes from `app.getCount()`, and the result is cast to `DictionaryStore` before the catalog for the current source id is fetched. The switch-dictionary command is added only when `app.recordStore.size() > 1`, but that field is a `ProductCatalog`. The register command calls `app.showTransition(this, this)`. Opening a selected result passes its bytes to `app.loadDictionaryData(data)`, and the default branch of the unregistered path calls `app.startLoader()`. Each of these names describes something other than what the call does. In the base class, `getProduct` also records a selection and starts a thread rather than returning anything.

I'll rename at the source rather than hide the old names behind comments or wrapper methods. A wrapper would leave two names for one thing, and the misleading name would stay the one people reach for first. The new names are `getStore`, `productCatalog`, `selectProduct`, `showRegistration`, `showArticle` and `showNotice`. In the canvas, both places that cast the store and the comment above the size check change to match. Behaviour does not change. The `> 1` condition, the command priorities and the branching in the result handler all stay exactly as they are. I'll also tidy the base class's temporary locals in `selectProduct`, `reloadOnStart` and `loadDictionary` into plain `this` accesses, and drop the `(Dictionary)null` cast.

The other callers have to move with the rename. `ApplicationBase` overrides the abstract getter and assigns the field, and `WordListCanvas` both casts the store and calls the selection method. The test class and the emulator helper set the selection through the field. Since Java will not compile with any caller left behind, the compiler catches missed sites. The remaining renamed methods on `AppMidlet` still need a check for any other caller. For tests, the existing selection-persistence test and the emulator's open-to-info-screen path should pass unchanged under the new field name. That would confirm the refactor is purely a rename.